After a WeChat payment, the result broadcast can carry three values: "succeed", "canceled" or "failed". The receiving payment screens probably only handle success and failure, so a user cancel may go unhandled. The broadcast should report only "succeed" or "failed", with a cancel counted as a failure.

Right now onResp checks that the response is a PayReq.TYPE response and then maps errCode to a string. ERR_OK becomes "succeed", ERR_USER_CANCEL becomes "canceled", and everything else becomes "failed". It puts that string in the "result" extra of a "com.thel.pay" broadcast and then calls finish. The "canceled" value is the one that causes trouble. The listeners for this action probably compare against "succeed" and "failed" only, so a cancel may fall through with no feedback. I still need to look at those receivers to confirm this.

I could teach every receiver about "canceled". But the simplest contract is two values, so I'll make the choice a single ternary on ERR_OK. Any other code, including a user cancel, sends "failed". The action name, the extra key and the unconditional finish stay as they are. A test should check that ERR_OK gives "succeed", and that ERR_USER_CANCEL and other error codes both give "failed".